Screens in the second-classroom and settings features tag their async server requests with bare numeric codes such as 590194 and 590361, and each handler matches replies against the same literals by hand. The member list code, for example, is typed separately in two activities. The codes should be named once and shared, with every numeric value kept unchanged, so that callers and handlers cannot silently drift apart.

In ActiveMemberActivity the member list load sends 590194 and the search sends 590361. Both go to Urls.EXTRA_ACTIVITY_USERLIST_URI and reply to the same handler. According to the existing comment, that handler never reads the request code, so whichever reply arrives builds the list. MemberManagerActivity also sends 590194 for the same user list and switches on it. StudentReserveHistoryActivity, SettingHelpActivity and RelatedActiveFragment repeat the pattern with their own literals. Nothing ties a sender to its switch case, so a typo in either place routes a reply to nothing. I am naming the codes as static final int fields in Vars (EXTRA_ACTIVITY_USERLIST_REQUREST, EXTRA_ACTIVITY_USERLIST_REQUREST_SEARCH and so on) and importing Vars where they are used. Java case labels need compile-time constants, so the fields must be final primitives initialised with constant expressions, not values computed at run time. Vars also needs a look to confirm no existing field already uses one of these numbers.

Every value must stay exactly the same, because the server path and the handlers depend on them. I am keeping the odd "REQUREST" spelling consistent across every file that uses it. In ActiveMemberActivity only the sends change, since its handler has no case to update. The deserialisation types, MemberEntity.class and the TypeToken, stay as they are. A test should assert that each constant equals its old literal, and that both user list callers resolve to the same code.